Several test classes each carry their own identical private copy of the helper that scrolls the self tab's menu to a row by its title and taps it. The copies can drift apart. The tests should share one helper, so that a fix to how rows are tapped applies everywhere.

AccountTest has a private static tapRow(MainActivity, String). It scrolls the self tab's recyclerView one position at a time and waits briefly after each scroll. It looks for a shown row whose texts contain the title and dispatches a down and an up MotionEvent to the list a quarter of the way down that row. If no row matches, it throws "no row " + title. LoginTest, HomeTest and WalletTest hold the same body, although HomeTest's failure message also lists the menu's texts. Rather than keep four copies, I'm moving one protected static tapRow into the AppTest base class, which these tests already extend. I'm keeping the simpler message.

Then AccountTest just drops its private copy. Its existing calls resolve to the inherited method with the same signature. Its imports for MotionEvent, SystemClock, View and RecyclerView may now be unused and probably need a look. While in the base class, the wheel-turning and row-lookup helpers that WalletTest and SelfServiceTest keep privately can move up too. No new test is needed. The existing account tests that tap menu rows should still pass unchanged.